The error toasts in TicketDispatchTask pass the bare literal 1 as their duration. A reader has to know Android's constants to see that this means a long toast. The message and its duration should stay exactly as they are, but the code should say what it means so later edits don't get it wrong.

TicketDispatchTask shows the same Italian error toast from two places. One is when the result string equals "ERROR". The other is in the catch for an exception while handling the reply. Both calls pass 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is fine, but the number hides the intent. Someone could easily change it to 0 or 2 thinking it is a count of seconds. Sibling tasks such as QrCodeVerifyTask and BarcodeVerifyTask use the same literal, and they get the same cleanup along with their raw visibility and drawable ids.

I will replace the literal with the named constant and nothing else. Toast is already used here, so this should need no new import. The message text and the branch structure stay exactly as they are. There is no logic change, so a test only needs to confirm that both error paths still show a long toast with the same text.